The factory test screen does not build. It pulls a type helper from a Crashlytics build-tools package rather than from Gson. It also stores the G-sensor slope-lock status as a number, which the settings model cannot hold. The screen should compile and pass that status on to the settings screen.

Right now TestActivity imports TypeToken from the Crashlytics build tools' relocated Guava package. That is a build-plugin internal and probably is not on the app's runtime classpath. The type being turned into a Gson type is likely the saved test-item list, since MyItem marks its action transient so Gson skips it. Gson ships its own com.google.gson.reflect.TypeToken, and the usual anonymous-subclass getType() call works with it unchanged, so I switch the import rather than adding Guava.

In the settings callback, the status for 9462 is read into an int. It is then handed to settingModel.setGsensorSlopeLock. SettingModel is getting that field as a String, like its other switch settings, and getCurrentSwicthStatus probably returns a String too, so the local variable becomes a String. A check should confirm that the model passed to SettingsActivity carries the slope-lock value read from the device.